Moving or copying a photo into an album that already has a photo with the same file name overwrites or collides with the existing photo. The photo already in the album should stay, and the incoming photo should be saved alongside it under a numbered name, so that no picture is lost.

In PhotosFragment, the move/copy loop takes the target folder from imageMovePath and builds newpath as that folder plus the source file's name. It then uses that path as the destination file without checking whether a file already sits there. So a same-named photo already in the album gets clobbered or breaks the operation. I'll keep newpath as it is but pick the destination through Utills.getFreeFile, which probably returns the first unused numbered variant, like name_1.jpg. There is one exception. If the resolved path equals the source file itself, meaning the photo is already in that album, I keep the file as is so it isn't renamed to a number against itself.

The existing PhotosPageTest case already drops a file into Fresh while the dialog is open. I'll give that file the same name as the camera photo. The test should then check three things: Fresh holds both the landed file and name_1.jpg, the camera original is gone, and the list shows the numbered path. I still need to check that movefile and the stored-entry update use file1 rather than newpath.